The target-group row in the generated leasing details always shows the customer type of the best offer. When another offer is being rendered, this row can contradict that offer. It should show the target group of the offer currently being displayed, so each offer's details stay consistent.

The generator in LeasingDataGenerator builds a set of LeasingDetail rows. For the target group, it switches on leasingDetail.bestOffer.targetGroup and maps Private, Business and Both to translated labels. The other fields come from a leasingOffer value that is already in scope. So when the function renders any offer other than the best one, the target-group label is taken from a different offer than the rest of the rows. I'm inferring that from the naming, and I still need to check how callers pass leasingOffer.

The fix is to read targetGroup from leasingOffer, the same object the neighbouring fields use. The when branches and translation keys stay as they are. When leasingOffer is the best offer, the output is unchanged. A test should build details with a non-best offer whose target group differs from the best offer's, for example Business against Private. It should then assert that the label is LEASING_DETAILS_CUSTOMER_TYPE_BUSINESS.